The home screen tests reach into the home fragment through opaque fields such as `B` for its view. Across the project, fragment and transaction types use cryptic names too. Those names make the tests and the activity code hard to read and maintain. Tests and callers should use readable, descriptive names for the fragment's view and fragment manager.

HomeActivityTest reads the home fragment's root view through `homeFragment.B`. It does this to find the website field and buttons, and to check that the view is visible once loading finishes. The fragment base class and related types (`p_2`, `F_2`, `a_2`, `L_2`) carry unclear short names. Its fields `A` and `B` and methods like `c`, `e` and `d` are just as unclear. I am giving them readable names: `Fragment`, `FragmentManager`, `BackStackRecord`, `FragmentTransaction.Op`, `onCreateView`, `doAddOp`, `commitInternal`, and fields `view` and `fragmentManager`.

This is a rename only. It should not change any behaviour. The fragment class itself, `b_2`, keeps its name, and only its base class and members change. Every reference has to follow the new names. That covers HomeActivity's transaction code, the fragment's onClick, MainActivityTest's assertions, and the two spots in this test. The existing tests are the check: the buttons still open their activities, and the fragment view ends up visible. Other code that uses these members probably needs a look too.